The formulas screen activity in the formulas package is now named FormulasActivity rather than FormulaListActivity. The calculator fragment's device click still opens it under the old name, so it must launch the renamed activity with the same extra and request code.

Right now onDeviceClick in CalculatorFragment builds an Intent for FormulaListActivity, sets the boolean extra "device_name" to true, and calls startActivityForResult with request code 0. The formulas activity in math.scientific.calculator.camera.plus.formulas is now FormulasActivity. That means the import and the class literal here point at a name that is going away. MainMenuClickHandler opens the same screen from the menu and also needs to move to FormulasActivity. Both launch sites have to agree or the build breaks.

I'll change the import, the Intent target and the Javadoc that names the class, and keep everything else the same. That covers the "device_name" extra, request code 0, and how the result comes back. Adding an alias or a leftover stub for the old class would only keep two names alive for one screen. The manifest entry probably needs checking too. A test should confirm that the device click resolves to FormulasActivity with "device_name" set to true and request code 0.